In BoundAccountActivity, three methods build a Volley JsonObjectRequest and hold it in a local variable named shareJsonObjectRequest. One is the POST that binds an account, one is the GET that fetches user info, and one is the POST that registers the device for push. None of these requests has anything to do with sharing, so the name misleads anyone reading or searching the code. The local should get a neutral name that says what it is: a JSON request. Behaviour, URLs, listeners, retry settings and tags must not change.

Each of the three request sites follows the same pattern. The method builds a Uri.Builder and appends query parameters: uid, token and sign for the bind call, access_token and sign for the user-info call, and token, access_token and sign for the push-install call. It then creates a JsonObjectRequest with a method, the URL, a null body, and a response listener and error listener specific to this activity. It sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff, tags the request "MY_TAG", and adds it to requestQueue. In every case the local variable is called shareJsonObjectRequest.

The "share" prefix is wrong for all three. The listeners are BoundAccountResponseListener, BoundAccountUserInfoListener and BoundAccountSuccessListener, which concern binding, user info and push registration, not sharing. My guess is that the block was copied from a sharing screen and the name came along. The harm is only in readability. Someone grepping for share-related requests lands here, and a reader may wonder whether a share endpoint is involved.

I'll rename the local to jsonRequest in all three places. It is short, accurate, and the same at every site, so the three blocks still read as parallel. I thought about names tied to each call, such as bindRequest, userInfoRequest and pushInstallRequest. They would say more, but they would make the three nearly identical blocks look different for no gain. The listener classes already show which call is which. I also thought about pulling the repeated retry, tag and enqueue steps into a helper, since the code plainly invites it. That is a structural change beyond this task, and it is easier to review separately once the naming is clean.

Each variable is a method-local (the first is inside a branch block), so the rename stays within its method. Nothing outside these methods can refer to it. I need to catch every use at each site: the declaration, setRetryPolicy, setTag and requestQueue.add. If I miss one, the build fails rather than silently doing something else. I also need to make sure no other local or field called jsonRequest is already in scope in those methods, or the declaration would clash or shadow it. A quick search of the class will settle that. The trailing tab after the add calls in the second and third sites can stay as it is; I only change identifiers.

Nothing else changes. The HTTP methods, URL builders, listener instances, the 5000 ms timeout, the retry constants and the "MY_TAG" tag all stay exactly the same. Cancelling by tag elsewhere in the activity, if it exists, keeps working because the tag string is untouched. No other file refers to these locals.

Since the behaviour is meant to be identical, the check is mostly that the project compiles. I can also do a manual run of each flow: binding an account, loading user info, and registering the push token. Each should still reach its own success or error listener. If there are existing tests around these listeners, they should pass unchanged, and no new test is needed just for a rename.